Several call sites pass bare integer literals as type or mode arguments. Examples are the controller lookup after fetching expansions, the diagnostics device type, the warning message type and the initial preset state. Readers cannot tell what the `1` or `18` means, and a wrong value is easy to miss. These should read by meaning, with behaviour unchanged.

In the expansions success handler, `DatabaseUtil.loadControllerByParam(context, 1, cid, ...)` looks up the controller to pass to `UpdateSmartSocketListFromExpansions`. The `1` probably selects lookup by CID, since the value passed is `cid`. Nothing at the call site says so. If someone renumbered the parameter kinds, or copied this line for a lookup by IP or id, it would fail quietly by loading the wrong controller or none at all. I want a named constant on `DatabaseUtil` that says "look up by CID". Its value must equal the current `1` so behaviour stays the same.

I prefer a constant over a dedicated `loadControllerByCid` method because it keeps one entry point and leaves the other callers alone. The same cleanup applies to the other literals in this pass: the diagnostics device type, the electricity-price warning type and the initial preset state. Any remaining callers of `loadControllerByParam` that pass literals still need a look. A test should check that each constant equals the literal it replaces, so the controller lookup keeps matching by CID.